Only DashboardTest and LoginTest wait for the app's background server traffic to die down before a test ends. Other AppTest subclasses can stop the stub server, or start asserting right after the dashboard's first download, while sync calls are still in flight. That risks flaky, order-dependent failures. Every app test should end, and every dashboard start should finish, with the server quiet.

Right now DashboardTest has an @After waitForQuietServer() and a static waitForQuietServer(StubServer) helper. The helper sums requestCount over GET, PUT, POST and DELETE on "/" and treats the server as quiet once that total hasn't changed for more than 500 ms. LoginTest borrows it through its own @After that calls DashboardTest.waitForQuietServer(server). Other AppTest subclasses get nothing. Also, AppTest's startDashboardWithData-style path only waits for the first download's row counts, and traffic can still be arriving after that.

I'll move the helper into AppTest as a protected instance method that uses the inherited server. I'll call it at the start of stopServer(), before server.stop(), rather than as a separate @After. JUnit doesn't guarantee the order of @After methods within a class, and the wait must happen before the stop. I'll also call it right after the first-download wait so callers start from a quiet state.

Then the two subclass @After methods and their now-unused imports go. DashboardTest's local call to waitForQuietServer() resolves to the inherited method and is now redundant, but it's harmless. One caveat: a test that keeps polling the server will hit waitFor's timeout, whatever that limit is.